A Javadoc comment in VideoSurfaceView sits in the wrong place. The note saying gesture objects exist only between startGestures and stopGestures is attached to the reset method instead of startGestures. Move it so each comment documents the method it describes, because readers and generated docs currently get misleading text.

Right after setActivity there are two Javadoc blocks stacked one on top of the other. The first says gesture objects exist only between startGestures and stopGestures and that onTouchEvent relies on them being created first. The second describes the reset behaviour, which ends any drag or pinch and sets touchState to TouchMode.NONE. Javadoc only attaches the block closest to a declaration, so the gesture-lifetime note documents nothing. startGestures, which calls initGestures, has no comment at all, only a blank line above it.

The fix is to move the gesture-lifetime block so it sits directly above startGestures, and to put a blank line where it used to be after setActivity. I could merge the note into the reset comment, but it describes startGestures and its pairing with stopGestures, so that is where it belongs. Behaviour does not change. Nothing needs testing beyond checking that the generated docs attach each comment to the right method.